The API-level gates in AudioRecordActivity's permission checks use bare numbers such as 22, which a reader has to look up to see which Android release they mean. They should name the release instead, as the version checks elsewhere in the app are being updated to do, so that the runtime-permission gate is readable and consistent, with no change in behaviour.

Right now checkPermissionForSingle and checkPermissionForWhole both test Build.VERSION.SDK_INT > 22 before they set permissionRequestCode (2 for a single take, 1 for a whole-song take) and call PermissionUtils.requestRecordAudioPermission. The comment already explains that runtime permissions start at API 23, but the literal 22 only makes sense once you recall that it is Lollipop MR1. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. I could rewrite it as >= M, which reads closer to the comment, but leaving the operator alone keeps the diff purely a rename with zero chance of an off-by-one.

The other files are doing the same swap (O for 26, JELLY_BEAN_MR1 for 17), so I'll stick with their style. This file probably has more raw SDK_INT literals, and I should search for them. The behaviour does not change: on API 22 the check is still false and on 23 it is still true. A quick check on both of those levels would confirm that.